The static singleton field in VolleySingleton is named mInstance. It uses the "m" prefix that is meant for instance members, which misleads readers and trips naming checks. The static field should have a plain name so the convention stays consistent. Behavior must not change.

VolleySingleton keeps its shared instance in a private static field called mInstance. In this class the "m" prefix otherwise marks instance state, as with mContext and mRequestQueue. Using it on a static field suggests the field is per-object when it is class-wide. I want to rename it to instance. The logic in getInstance stays the same: it takes the application context, builds a new singleton when none exists or when the stored one's mContext differs from the current application context, and returns it, all under the synchronized static method.

This is a pure rename, so I keep mContext and mRequestQueue as they are rather than stripping every prefix in one pass. The field is private, so no outside code should reference it. Even though no other file changes, I should still check for reflection or test helpers that read it by name and might break. A test only needs to confirm that repeated getInstance calls with the same application context return the same object, and that a different application context yields a new one.